The helper that every screen uses to start internal and third-party activities has an unclear name, `_1tv`, so a reader of the redirect activity or the update flows cannot tell what the call does. It should have a descriptive name everywhere, with launch behaviour unchanged.

Right now `ThirdPartyAppStoreRedirectActivity` resolves the store URI through `mThirdPartyIntentHelper.resolveIntent(uri, false)`. If it gets an intent back, it hands that to `_1tv.launchThirdPartyActivity`, and when that returns false it soft-reports "selfupdate2_attempting_to_open_invalid_uri". The same opaque class is also called from the self-update URI mapper, the Google Play redirect, the MFS launchers, the APK update service and several messenger fragments through `launchInternalActivity`. Nothing about `_1tv` tells a reader what it does. I'm renaming the class to `SecureActivityLauncher` and updating each import and call.

I could keep `_1tv` as a thin alias that delegates to the new name. That would leave two names for one helper, and new code could keep picking the old one. So I'm moving every caller over together. Only the name changes. The null check, the boolean result and the soft-report path stay as they are. There are probably more callers in files I haven't opened yet, so I still need to search the whole project for leftover `_1tv` references. The build will fail on any I miss. A test should confirm that a launch returning false still triggers the soft report with the same key and message.